The address shown where the map stops, on the pickup and drop-off screens, comes only from the device's platform geocoder, so places the backend already knows get the platform's naming or nothing. Addresses should come from the backend first, with the platform geocoder used only where the backend finds nothing. Delivery orders should use the same lookup as everything else.

Today the app module's reverseGeocoder() hands out a GeocoderLocationSource that wraps Android's Geocoder, and the tests read its geocoder field to stub the address. OrderPresenter2 also builds its own GeocoderLocationSource over Services.context for the delivery tasks, so delivery bypasses whatever the module injects. I want reverseGeocoder() to return a lookup that asks the backend and falls back to the platform source. The module will probably keep the platform source as its own geocoder field. OrderPresenter2 should then take impl.appModule.reverseGeocoder() for its delivery ComponentHolder rather than building a second, platform-only source.

The tests change with this. MainPageTest, DeliveryTest and RideStopsTest stop stubbing the platform geocoder, because the backend now answers. RideStopsTest moves the device to Hua Lamphong Station so the drop-off name comes from the backend. FlowJobsTest keeps the fallback case, Lumphini Park, which the backend does not know. There it reaches the platform Geocoder through the CheckoutModule's geocoder field, since reverseGeocoder() no longer returns a GeocoderLocationSource. The edge case to pin down is that the fallback answers only when the backend has nothing.